The rebate list calls the wrong backend queries. Loading an apply result by application id goes to the transaction-list query, and re-querying an order by order number goes to the detail query. As a result, both the record's result view and the 重新申请 flow get wrong or empty data. Each request should reach the endpoint that matches its parameter.

In the presenter, loadApplyResult puts applyResultId into the map and calls mModel.queryTransactions. queryOrder puts orderId into the map and calls mModel.queryTransactionDetail. The two model methods are swapped relative to the keys. The model's queryTransactionDetail backs checkRecharge, which takes the application id. queryTransactions backs checkAgain, which takes the order number, the same value the detail screen's 重新申请 sends. The fix is to swap the two calls. I keep the map keys, the addGetParams step, the schedulers and RetryWithDelay(2, 0) exactly as they are. Renaming the model methods to match their endpoints would touch more code, so I only add short comments tying each call to its endpoint.

The click listener builds the same applyResultId request outside the presenter and also calls queryTransactions. It needs the same switch to queryTransactionDetail, and I still need to look at the other callers. A test should check that applyResultId goes to queryTransactionDetail and orderId goes to queryTransactions. It should also check that a failing request is still sent at most three times before the error consumer runs.